Chart factory methods such as PivotPointChart.fromDictionary and fromCompactDictionary only accept maps with non-null values. Some charts even demand a MutableMap. Parsed JSON often holds nulls, so callers have to copy or cast first. Every chart's factories should accept the same read-only map type with nullable values.

Today PivotPointChart's companion methods take Map<String, Any>. So does most of the chart family, and DxChart and CciChart insist on MutableMap<String, Any>. A dictionary straight from JSON with null entries can't be passed without an unchecked cast. The mismatch between subclasses also makes a uniform call site awkward. I'm widening every subclass signature to Map<String, Any?>. Nothing here mutates the map, so read-only is enough.

The alternative would be filtering nulls at each call site, but that pushes the burden outward. BaseChart.fromDictionary and fromCompactDictionary probably need the same parameter type, or these calls won't compile. The Util.dictionaryString and dictionaryInt helpers probably do too. That needs checking. The subclass casts still throw unless the base factory builds the right type, and I'm not changing that. A test should feed a map containing a null value through fromDictionary and check that it compiles and parses the non-null fields.